The lock screen and phone-only screens close on any app's unlock broadcast. Only apps holding a dedicated permission should be able to unlock them. The screens should also stop leaking their receiver when the system destroys them without `finish()` being called.

Right now `LockScreenActivity` registers `UnlockReceiver` for the "com.pelsavio.androidmdm.UNLOCK_SCREEN" action with no broadcast permission, so any sender can dismiss it. `PhoneOnlyActivity` does the same. I will pass a receiver permission, "com.pelsavio.drtube.permission.UNLOCK_SCREEN", to the four-argument `registerReceiver`. The scheduler argument stays null. The permission's prefix differs from the action's prefix. That is unclear but harmless. The permission still has to be declared in the manifest, and whatever sends the unlock broadcast has to hold it. Both need a look.

The receiver is also unregistered in an override of `finish()`. That misses rotation and system-initiated destruction paths that don't go through `finish()`, so the receiver leaks. Pairing the unregister with `onCreate` through `onDestroy` covers every teardown path and happens once.

Tests should check three things:
- a broadcast from a sender without the permission does not unlock
- a permitted sender still unlocks
- recreating the activity leaves no leaked receiver